The dialog base class and several other dialog and layout setups pass bare numbers for window width, height and gravity (-1, -2, 17). Readers have to recall what each value means. Please express them as their named Android constants so the intent is obvious, with no change in behavior.

In BaseCenterDialog, the window-setup code reads the window attributes three times. It sets width to -1, height to -2 and gravity to 17, each inside its own null check. These values are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, but nothing in that block says so. Elsewhere in the codebase, comments had to explain the same literals. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and add the Gravity import. The null-check structure stays as it is, and so does the null-window contract on the overridable hook. This is a readability pass, not a restructure.

The same cleanup needs to happen in DialogUtils, DnsSelectDialog, QrCodeDialog, FeedbackWebViewActivity and VideoCallActivity. There, the explanatory comments about the literals can be trimmed because the constants now speak for themselves. The constants compile to the same values, so behavior is identical. No new test is needed beyond confirming that the dialogs still render full-width, content-height and centered.